The two constructors of UserColorsPersistence use meaningless parameter names (i, num, num2, num3). Someone reading or calling them cannot tell which Integer is the message, action or primary color, or what the leading int means. Parameters should be named after what they hold, and behavior must not change.

Both constructors set onMessage, onAction and onPrimary from positional parameters called num, num2 and num3. The only way to learn which is which is to read the assignments. Argument order is message, action, primary, while the field declarations list onPrimary directly after onMessage, so swapping two color values by mistake is easy. The int in the serializer-facing constructor is a bitmask. It is checked against 7 (all three bits set), and FieldBinding.throwMissingFieldException is called if any field is missing. I'm naming that int seen and the Integers onMessage, onAction and onPrimary, matching the fields.

Because the parameters now shadow the fields, the assignments have to go through this explicitly, which they already do. A pure rename keeps the mask check, the exception arguments, the null-tolerant second constructor and its Javadoc unchanged. Callers pass arguments by position, so nothing else should need editing. Existing equality or serialization tests should keep passing. A small test that builds an instance and checks each field ends up in the right slot would pin the order down.